The main menu click handler no longer builds against the current main screen view model and drawer layout binding. It still reads the view model's sort-type flow, title text flow, context and count state as bare fields. It also reaches the drawer through a binding field under its old name. Those members have since been renamed or moved behind accessors. The handler needs to follow the current names so the project compiles again. Every menu action must behave exactly as before: closing the drawer, toggling the distance and sort sheets with their titles, and setting the badge count.

In this click listener, case 4 closes the navigation drawer by calling closeDrawer on the binding's mainScreen member, passing navigationView. Cases 5 and 6 read the view model's sortTypeFlow. When the current value is not DISTANCE (case 5) or SORT (case 6), they set that value and write a title into titleText. Case 5 takes its title from a string resource via the view model's context. Case 6 uses the literal "정렬 설정". Case 7 sets countState to 1. All of these are direct field accesses on MainViewModel, plus one field on MainDrawerBinding.

The build problem comes from those members. The view model now exposes this state through getters with different names, and the drawer binding calls the layout drawerLayout. The filter click listener reads the same view model state, so I am moving it to the same accessors in the same pass. There, sortTypeFlow becomes getBottomSortSort(), titleText becomes getTitleText(), countState becomes getBadgeCount(), and visibleFlow becomes isSubDriverHome(). Here I map sortTypeFlow to getBottomSortSort(), context to getContext(), titleText to getTitleText(), countState to getBadgeCount(), and the binding's mainScreen to drawerLayout.

I am doing a straight rename and leaving the logic alone. I considered reshaping the duplicated toggle in cases 5 and 6 into one helper, since both read the flow, compare it to a target and set a title. That would mix a behaviour-neutral rename with a refactor in a file that is being touched only to compile. So the flow objects, the comparison order and the setValue calls stay as they are, and only how each object is reached changes. The getters return the same MutableStateFlow types the fields had, so the local variable types do not change.

The edge cases are the same as before and worth keeping intact. A null sort value falls to the branch that selects the target sort, as the existing comment explains. StateFlow drops a value equal to the current one, so repeated clicks on case 7 while the badge is already 1 emit nothing. The same holds for re-setting an unchanged sort or title. Case 4 still passes navigationView to closeDrawer, now on drawerLayout. I should check that this binding member is the same DrawerLayout the old name pointed to, not a different view.

Other files need the same treatment, including the other listeners that touch the config view model and the payment view model. These should also be checked for any remaining reference to the old field names. A test should pin down that case 4 closes the drawer. It should check that case 5 sets the sort to DISTANCE and the title to the dialog_setting_sub_title_02 string when another sort is active. Case 6 should set SORT with "정렬 설정", and case 7 should leave the badge count at 1. The test should read each result through the view model's new accessors, so it also confirms they return the live flows and not copies.